The dashboard's widgets have nowhere to send the user. Tapping a place, a company on a floor, a canteen item, a survey, a content block, the booking or profile card, or a shortcut such as invite, facility report, restaurants, companies, community or neighbourhood retailers should open the matching screen. Detail screens also need the widget's list name and the row's position, plus any shared-element extras, so the transition lands on the right item. Resending an invitation should move on as well. Until the app's navigator handles all of these, the dashboard looks interactive but most taps do nothing useful.

The app navigator already implements the navigation contracts of several features. Its last override, closeSurvey, returns to navDashboard. The dashboard feature now routes its widget taps through a navigator contract, probably the one the invitation-sender comment points at. The app navigator has to implement that contract, or the module cannot be wired and the widgets stay inert. On the widget side, WidgetActionListener now passes contentId, widgetName and position. BaseListAdapter can hand a tapped row's widgetName, position and shared-element extras to an onItemTranslateClickListener. So the navigator has to carry that information on to the destination.

I am splitting the methods into two kinds. The ones that open a detail screen use navigateTo with a bundle and the extras. Each bundle holds the entity id under the key that screen reads (placeId, companyId with floorId, canteenItemId, surveyItemId), plus listName and listItemPosition, so the shared-element transition can match the row. The plain shortcuts use navigate, with a bundle only where the screen needs one. openContentBlockList passes dashboardType and contentBlockId, openLunchMenu passes canteenItemId, and openSurveys passes surveyItemId. For extras-only targets I pass extras as a named argument rather than building an empty bundle. Reusing the existing helpers keeps these in line with the other navigators instead of inventing new routing.

Edge cases. listName and extras are nullable in most signatures, so bundleOf has to accept a null listName. navigateToProfile and the single-argument openSurvey take non-null extras, and the overload on openSurvey must resolve cleanly. navigateToBooking and openReservationProducts both go to the same destination, which I think is intended. openCommunity uses R.id.navForum, but most of the others use bare numeric destination ids. It is unclear why they are numbers and not R.id constants, and each one still needs checking against the nav graph before I trust it.

A test should check that each method reaches the expected destination with exactly the expected bundle keys and values, and that extras are passed through unchanged when given. It should also check that a null listName or null extras does not break navigation.